The Koin provider lambdas, such as ImageFactoryFactory, declare their second parameter as the unclear type `ln8`, not as Koin's parameter holder. That type does not line up with what Koin passes to a definition body. These bodies should declare the real Koin parameters type, so they match Koin's definition signature and read clearly.

Right now ImageFactoryFactory implements Function2<Scope, ln8, ImageFactory>. Its invoke method null-checks both arguments and returns a new ImageFactory that has no dependencies. The name `ln8` is unclear. It is not the type Koin uses for a definition's parameters, org.koin.core.parameter.ParametersHolder. So the lambda's generic signature probably does not match what Koin expects to receive as a factory body. The same pattern shows up in the sibling providers: Md5Hasher, SharedState, DateTimeParser, ResourceResolver, StringTransformer, PendingActionRepository and InvoiceFormatterFactory.

The fix is to import ParametersHolder and use it in both the Function2 type argument and the invoke parameter. The body stays as it is: the two checkNotNullParameter calls and `new ImageFactory()` are unchanged. No other type appears to fit. Every provider needs the same edit, and any remaining references to `ln8` elsewhere still need a look. A test should resolve ImageFactory through Koin, get a non-null instance, and get a different instance on each lookup, since this is a factory.